The DAO classes, including the celebration DAO, refer to the database, query objects and coroutine helpers through short names with no meaning, such as qa.u_2, qa.y_2, qa.g_2 and qa.w_2, and through one-letter methods like c(), p() and k(). Nobody can tell from reading that these are Room transactions, flows and bound queries, so reviewing transaction handling or query binding means guessing. I want these DAOs to use Room's own public API names directly. Behaviour must stay exactly the same: same SQL, same tables observed, same transaction boundaries.

Today CelebrationDaoImpl holds its database as a qa.u_2. observeLorriTec builds a query with qa.y_2.c(1, sql), binds the owner with I0(1, owner), and returns qa.g_2.a(database, true, tables, callable). insertAll wraps the adapter call in database.c(), p() and k() inside a try/finally and runs it through qa.g_2.b. deleteAll also goes through qa.g_2.b, and replaceAll goes through qa.w_2.a. From how they are used, these are plainly Room's RoomDatabase, RoomSQLiteQuery.acquire and bindString, CoroutinesRoom.createFlow and execute, RoomDatabaseKt.withTransaction, and beginTransaction, setTransactionSuccessful and endTransaction. The names give the reader none of that.

I will write the fully qualified androidx.room names inline instead of adding a typealias or a thin wrapper. A wrapper would only add another layer of indirection, and the point is for readers to see the Room call itself. The argument lists stay exactly the same, including the true passed to createFlow (the in-transaction flag), the table array, and the ordering of beginTransaction, setTransactionSuccessful and endTransaction around the try/finally block. I am leaving insertAdapter.e(pointsHubs) alone here; the adapter type is a separate concern.

Changing the field's type affects whoever constructs this DAO and passes the database in, so those call sites still need a look. The same rename has to happen in the other DAOs: RawPartnerBrandDaoImpl, OfferDaoImpl and TorraRixDaoImpl, plus the cursor helpers that become DBUtil.query. I should also check the remaining short calls in those files, such as CoroutinesRoom.c and database.p(), rather than assume they map one-to-one.

A test should pin down three things. observeLorriTec emits again when the LorriTec table changes for that owner. insertAll commits all rows together. replaceAll leaves the table in its old state if the replacement throws partway. Beyond that, a clean compile is the main signal that every mapping lines up.